The edit-entry binding names its three buttons and their click listeners for a save/cancel/delete form, but the screen actually offers delete, rename and block. The wiring hides this: the field called cancelButton gets the delete listener, saveButton gets the "cancel" listener, and deleteButton gets the "save" listener. Clicks behave correctly, but anyone reading or extending the binding is misled. The buttons and listeners should be named for the actions they perform, so that each button visibly gets its own listener. Click behaviour must not change.

Today the base binding declares cancelButton, saveButton and deleteButton, filled positionally from the constructor. The subclass builds three ClickListener instances with source ids 3, 1 and 2, named onDeleteClickListener, onSaveClickListener and onCancelClickListener. On the first pass, when dirty & 4L is set, it attaches them crosswise: cancelButton gets id 3, saveButton gets id 2, deleteButton gets id 1. Going by the listener names and, probably, by what handleCallback does for each id, the first slot is really delete, the second rename and the third block. Nothing is broken at runtime. The names just describe a different screen.

I am renaming rather than rewiring. Each constructor slot keeps its position, and each button keeps the same source id. I rename the fields in place in the base class: slot one becomes deleteButton, slot two renameButton, slot three blockButton. The listeners become onDeleteClickListener (3), onRenameClickListener (2) and onBlockClickListener (1). After that, the attach block reads as three matching pairs. Reordering the constructor parameters would tempt me to also change the mapBindings slot order. That risks actually swapping behaviour, so I leave the positions untouched. I still need to check that handleCallback's case for 1 is block, 2 is rename and 3 is delete. I also need to update the setTag(null) calls and every outside reference to cancelButton or saveButton.

A test should fix the behaviour, not the names. Clicking each of the three views found in the layout should reach the same view-model action as before, with ids 3, 2 and 1 for the first, second and third slots. It should also check that a later setVm still routes clicks, since listeners attach only once and read viewModel at click time.